The settings module no longer builds against the current framework and auth libraries. The account object now exposes the display name and user ID under different names. The person view model publishes its user data under a new name. The personal page also relies on Kotlin synthetic view access, which the module probably no longer supports. Separately, other modules cannot open the personal settings page by route. It should be reachable at "/setting/personal". It should build again and keep showing the avatar, name and "ID: …" line exactly as before.

Right now `PersonalFragment` finds its views through `kotlinx.android.synthetic.main.fragment_personal_layout.*`. Each lazy property, such as `ivAvatar`, `tvName`, `llAccount` and `tvLogout`, simply returns the synthetic field. The profile header reads `AuthStore.getAccount().nickName` and `.uid`, and it does so in two places. One is the visibility path that sets the status bar colour and loads the current avatar. The other is the observer in `observeViewModels`, which listens to `personalViewModel.userLiveData`. The class has no routing annotation, so nothing can reach it by path.

The breakage comes from the libraries underneath, not from this fragment's logic. The account accessors are now `name` and `userId`. `PersonViewModel` exposes `userInfo` instead of `userLiveData`. The synthetic import probably no longer resolves for this module. The same kind of renames shows up across the settings module, for example `AuthModel.getCurrentAccount()` becoming `AuthStore.getAccount()` and `AxisCenter.get` becoming `getService`. So this file is one part of a wider migration. The other settings screens and the view model itself still need checking to confirm they line up.

For the views, I'll keep the lazy properties and their names, so the rest of the class stays as it is. Only the initializer changes, to `view!!.findViewById` with the matching `R.id`. Another option would be to look the views up eagerly in `onViewCreated`, or to switch to view binding. Both would touch every use site and change when lookup happens. The class comment already says none of these properties may be read before `onViewCreated`, and `view!!` enforces that contract. An early read fails loudly, which is easier to debug than a silent null. I'll type the avatar as `ImageView` and the name, uid, avatar-letter and logout as `TextView`. The row containers only need click handling and visibility, so plain `View` is probably enough for them. I still need to confirm no call site uses a `LinearLayout`-specific member.

For the data, `tvName` and `tvUid` will read `AuthStore.getAccount().name` and `.userId`, keeping the same "ID: " prefix. The observer switches to `userInfo` but keeps the same `MSUser` type and null check. The call to `AuthManager.updateUserInfo` still passes `user.uid` and `user.nickName`, because those are fields of `MSUser`, not of the account. I shouldn't rename them by mistake.

Adding `@Route(path = "/setting/personal")` lets the host or other modules get the fragment through the router instead of referencing the class directly. The path string is a contract with those callers, so it has to match exactly whatever they use. The router also needs a public no-argument constructor, which `PersonalFragment` already has. I should check that the settings module runs the router's annotation processor, or the route will never register.

One edge case needs care. The lazy properties cache the first view they resolve. If the fragment's view is destroyed and recreated, for example when it sits on a back stack, those references still point at the old views. I need to look at how the fragment's lifecycle is managed here before relying on it.

A test should pin down a few things. Resolving "/setting/personal" through the router should yield a `PersonalFragment`. Once the view exists and the page is visible, the name and "ID: <userId>" from the current account should appear. A non-null `MSUser` posted on `userInfo` should refresh the avatar and text and forward the user's uid and nickname to `AuthManager.updateUserInfo`. A null user should change nothing.